DrawableCallback still casts the main-thread handler holder to an unclearly named lazy type, `xe.g_2`. Other files are moving their lazy-value holders to the standard Kotlin `Lazy` interface. This class should match, so the codebase uses one lazy abstraction and scheduling and unscheduling keep working.

Right now DrawableCallback's scheduleDrawable and unscheduleDrawable read DrawableSizes.mainHandler. They cast it to `xe.g_2`, call getValue(), cast the result to Handler, and then call postAtTime or removeCallbacks with the runnable. Both methods first null-check their arguments through `k_2.f`. Other classes, such as DefaultValueProvider and BookstoreScrollLambda, are switching their lazy casts and parameters to `kotlin.Lazy`. If this class keeps casting to `g_2`, it stays tied to the old type. It would probably also fail at the cast if mainHandler is now built as a `kotlin.Lazy`.

My fix is small. I replace the `xe.g_2` import with `kotlin.Lazy` and change both casts to match. I leave the getValue() call and the Handler calls as they are. I still need to check how DrawableSizes.mainHandler is declared and constructed. A test should check that a drawable's scheduleSelf posts to the main handler at the given time, and that unscheduleSelf removes the callback, with no ClassCastException.